The idiom activity test expects seven characters on the first puzzle's grid. Two four-character idioms crossing share one cell, and that shared cell is the hidden character the player must pick, so only six are displayed. The test should expect six.

In IdiomActivityTest, the test waits for the first puzzle and collects visibleTexts from the recyclerview. It then asserts there are 7, because two four-character idioms crossing on one cell fill seven cells. But the shared cell is the hidden character, chosen from the four options in tv_word_1 through tv_word_4, so it holds no text. visibleTexts probably skips empty cells, which leaves 4 + 4 − 1 − 1 = 6. The app behaves correctly here. The expected count is what is off, and the comment next to it has the same mistake.

I'll change the expected count to 6 and fix the comment to say six. I'm not changing visibleTexts to count blank cells, because the test is meant to check what the player actually sees on screen. The rest of the test stays as it is, including the check that there are four distinct, non-empty options. I should still confirm that visibleTexts drops empty strings, so that 6 holds for that reason.